Revoking a session from the security screen's session list does not work: the action dispatcher treats its target as a different view model from the one that owns the security screen, so the revoke never starts. Tapping revoke on a row should delete that session and drop the row from the list, or show an error if it fails. The same dispatcher also carries branches that nothing appears to trigger, and it reads the task screen's state in a way that needs checking against that view model. Those branches should stop being carried as live code.

In `ActionRunner3`, kind 8 casts its target to `SessionViewModel` and passes it, with the `SessionDto` id, to the revoke coroutine launched on `yh.u(viewModel)`. The revoke coroutine is built around `SecurityViewModel`: it calls `authApi.deleteSession` and on success writes a new `SecurityUiState` without the revoked row. On failure it records an error message. The target that reaches kind 8 is therefore a `SecurityViewModel`, and that is the type the cast must use. The `id.getClass()` null check and the launch call stay as they are. I prefer fixing the cast over adapting the coroutine to the other view model, because the screen's state lives in `SecurityUiState`.

Kinds 14 and 20 are branches I cannot find any caller building. Kind 14 walks `entry.b` through `cs0.j0` when `r63.i(owner, entry.a)` is false, then fires the pending callback. Kind 20 returns a `TemplateSourceAction`. Both depend on types that probably no longer have a place here. Rather than keep them compiling, I make both return `unit` with a note that nothing builds them. One risk remains. If some path does construct kind 20, it would now get `unit` instead of an action object, so I still need a final search for any construction with kind 14 or 20 before trusting this.

In the task-list branch, I read `uiStateFlow` directly instead of calling `getUiStateFlow()`. That is probably because the view model exposes the flow as a field. I should confirm that against the view model itself. A test should dispatch kind 8 with a `SecurityViewModel` and a `SessionDto` and check two outcomes. A successful delete removes exactly that session from the state. A failing response sets "Could not revoke the session."